The overlay service stub wraps launcher touch events in a class whose name only says it holds a MotionEvent, not what it is for. The wrapper should have a name that reads as a touch event handed from the launcher to the overlay's handler thread. That way code posting and handling message 102 is easier to follow.

Right now GlobalSearchOverlayServiceStub takes the incoming MotionEvent, wraps it in a MotionEventWrapper, and puts that object on a Message with what set to 102. It then posts the message to the handler that getHandler returns, when that handler is not null. The wrapper's name only restates its contents. I want a name that says the object carries a launcher touch event across to the overlay's handler thread. So I am introducing TouchEventWrapper in the unnamed package. It takes the MotionEvent in its constructor and exposes it through getEvent, with a short doc comment giving its role.

In this file the only changes are the import and the construction site. The null check on the handler and the message code 102 stay as they are. The handler code that probably casts message.obj back to the old type needs updating too, so I still need to find every reference to MotionEventWrapper and decide whether the old class can go. A test should check that a touch event posted through the stub arrives as a TouchEventWrapper whose getEvent returns the same MotionEvent.